The watchdogs store the PID of the worker process in a field called `mediaCount`. That name suggests a count of media items, not a process ID. This misleads anyone reading the kill-on-finish and kill-on-failure paths. The field should have a name that says it holds the worker's PID.

Each watchdog, including `Service1Watchdog`, scans the running process list. It assigns the PID of the last process whose name contains its worker's name (here "service1") to `service.mediaCount`. On success (flag 2) or failure (flag 3) it calls `android.os.Process.killProcess(service.mediaCount)`. The field has nothing to do with counting media. It is simply the worker PID, and until the lookup runs it is probably still 0. The comments already have to explain that "mediaCount may be 0", which shows how poorly the name fits. I am renaming the field to `workerPid` rather than adding a second, correctly named field. A second field would leave two sources of truth for the same value.

The rename only helps if every reader and writer moves together. The declaration on the service class needs updating. So do all six watchdogs (Service1 through Service5 and VideoToMp3) and any other users, which I still need to find with a project-wide search. The comments that mention the old name should be updated as well. Behaviour stays the same: same lookup, same kill calls, same 0 default. A test only needs to confirm that the project compiles, and that the stored PID is still what gets killed on both the success and failure paths.